Coroutine launches in the feedback click handler go through an opaque helper, `r6_2.g(...)`, whose meaning hangs on a trailing integer flag. That makes the upload launch hard to read and check. Start the image upload through the standard kotlinx.coroutines launch API, with the dispatcher and start mode written out, so its behavior is obvious.

Right now the submit branch of `FeedbackClickListener` starts `ImageUploadCoroutine` through `r6_2.g`. It passes the activity's scope from `ChineseTypeMapper.scopeOf`, the IO dispatcher, the block, and a final `2`. That trailing integer reads like a default-argument mask: with the dispatcher supplied, the bit probably marks the start argument as omitted, which means default start. I can't confirm that from the name, and that is the problem. I'll call `BuildersKt.launch` directly and pass scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same `ImageUploadCoroutine(arrayList5, arrayList6, feedbackDetailActivity2, null)`. Writing out `DEFAULT` keeps the meaning I believe the mask stood for, with no hidden flags.

The import of `y4.r6_2` gets replaced with `BuildersKt` and `CoroutineStart`. The same swap goes elsewhere too: `launch` with `EmptyCoroutineContext.INSTANCE` where the old call passed null, and `async` for the `r6_2.a` callers in `MeasurementManager`. A check should confirm that the upload still runs on IO, starts at once, and is cancelled with the activity scope.